When a downloaded ad XML file is malformed, for example an image with a non-numeric width, loading it wipes out the ads and slot currently shown and still reports success. A broken file should make the load report failure and leave the last good response in place.

Right now AdXmlParser.parse catches every Exception and returns a fresh, empty AdResponse. A bad width attribute makes Integer.valueOf throw NumberFormatException, and that ends up in the same catch. AdManager then assigns that empty response to this.response and sets the result to true, so the caller can't tell the file was bad, and the previous items and slot are gone. I could have AdManager check whether the response is empty, but a legitimately empty catalog would look just like a failure. So I'll have parse rethrow, wrapping the cause in an IllegalStateException. The assignment in AdManager then never runs, and its existing failure path probably returns false. That path still needs a check to confirm it catches a runtime exception. The finally block still runs either way.

I'll update the comments in both classes. The test should load a good catalog, then load the same XML with the width values corrupted. It should assert that the second load returns false, that the item count is still 2, and that the slot is still the ad-generation one.